The base activity view model does not work as a real lifecycle observer and view model. Its resume, pause, destroy and clear handlers carry short, unclear method names, so they probably never run as lifecycle callbacks. Background-resume resets and the manager cleanup on leaving the home screen may therefore never happen. The init-success LiveData also holds the opposite of the real outcome of the security-provider setup. It should use the app's own managers, logging and standard LiveData calls, and report init success correctly. Screens also need a way to mark an answered dialog as closed.

Right now the constructor calls AppLaunchConfig.apply and catches ErrorCodeException and InitException. Only the error-code case shows a message. Then it writes !launchOk into initSucceeded through an unclear method k. So a clean start reports failure and a failed start reports success, and any observer that gates on initSucceeded sees the inverted value. The lifecycle handlers are named f, d and c and take an l_2 owner, and the cleanup hook is h. Whether those ever get called as onResume, onPause, onDestroy and onCleared is doubtful. If they don't, the return-from-background handling, the listener wiring and the manager release never happen.

I'm moving the class onto the real types. LifecycleOwner and MutableLiveData with setValue replace l_2, r_2 and k. The handlers become onResume, onPause and onDestroy, and the hook becomes onCleared. The sibling BaseFragmentViewModel already imports DefaultLifecycleObserver, LifecycleOwner and MutableLiveData, so these overrides should line up with it. The provider step becomes ProviderInstaller.installIfNeeded on getApplication(). In its place, GooglePlayServicesRepairableException shows GoogleApiAvailability's error notification with the connection status code. GooglePlayServicesNotAvailableException just clears launchOk. That keeps the rule that only the repairable case shows a message. initSucceeded then gets launchOk itself, not its negation. I'm keeping the order where every LiveData gets its first value before background work starts.

The manager imports switch to com.midero.goodtv.manager. BaseActivity and HomeViewModel are being switched too, so every class has to agree. UserSession becomes LoginManager, PreferenceStore becomes CommonDataManager, AppDataHolder becomes ChannelDataManager, SplashInfoManager becomes SplashDataManager, and FlatProgramManager becomes FlatProgramDataManager. Their field names follow: AppVersionManager uses needsRefresh and respInfo, and the task fields become queryTask. The task classes for flat program, channel and app version use mRunning, while the speaker and tag tasks keep running. isAllDataReady calls isReady, isAutoLoginResponsed and isLoaded where those managers expose methods, and reads the ready field elsewhere. AppLog.info becomes LogUtil.logVerbose.

On a return from background I no longer clear userInfo on the login manager; setting refreshNeeded is enough to make it check the login again. Clearing a user field here would probably blank the signed-in state before that check finishes, and LoginManager may not even have such a field. The channel and tag listeners become DataCallback instead of PhoneCheckCallback and ViewCallbacks with numeric tags. Those callbacks and their tag numbers are unclear, and the speaker manager already uses DataCallback. I still need to check that DataCallback handles what ChannelDataManager and TagDataManager deliver.

Edge cases: resumeFromBackground still needs both pausedFlag and the Application's fromBackground flag. onCleared still releases managers only when the last owner recorded by onDestroy is named HomeActivity, compared without case. If onDestroy never ran, lastActivityClass stays null, and the existing check has to cope with that. The release order is unchanged: LoginManager, RefDataManager and CommonDataManager go last because earlier managers read them. I'm also adding clearDialog so a screen can set showDialog back to false once its dialog is answered, instead of reaching into the field. Callers in the activities still need updating for the renamed types and that method.

Tests should pin down that initSucceeded is true after a clean provider install and false after either exception. They should check that only the repairable case posts a notification, that every other LiveData starts at false, null or 0 as listed, and that the real lifecycle dispatch reaches onResume and onPause. A pause followed by a background resume should reset failCount on the managers and set refreshNeeded. onCleared after a HomeActivity onDestroy should null every manager instance and stop the running tasks, and after any other owner it should leave them alone.